When the system destroys and recreates the fitment submission screen while the camera is open, the photo the user just took is lost. The camera result comes back but the picture never appears in the slot. The shot should survive recreation and show up as usual.

FitmentSubmit keeps the camera output location in the plain field currentUrl. It sets the field before starting the capture intent and reads it again when the result arrives. If the activity is recreated while the camera app is in front, the new instance starts with currentUrl null. The file is written, but the screen no longer knows where it is, so the slot's image never changes. Nothing in the activity saves or restores that field today.

A Uri is Parcelable, so the simplest fix is to put currentUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Layout setup stays in loadViewLayout. I override onCreate only for the restore and call super first. A null currentUrl saves fine as null. A test should open the camera flow, recreate the activity, write an image to the captured EXTRA_OUTPUT path, deliver RESULT_OK, and assert that the iv_pic00 drawable changed.